The unfollow confirmation dialog's confirm button says "Follow", which is confusing: tapping "Follow" actually unfollows. The confirm button should read "Unfollow" so it matches the action and the dialog's question. The clip follow test should still confirm an unfollow and see the DELETE request.

UnfollowDialog's confirm TextButton calls onUnfollow, but its label comes from R.string.btn_cta_follow, so the user sees "Follow" on the button that removes the follow. The fix is to label it with R.string.unfollow instead. I keep the button's behaviour and modifier as they are. I am not adding a new string, because the dialog already has one reading "Unfollow".

ClipFollowTest currently taps the node whose text is exactly "Follow". That will stop matching once the label changes. Matching "Unfollow" is ambiguous, though, because the dialog title reads "Unfollow" too, and click stops at the first match. I count matches in the predicate and act on the second, since the button comes after the title. That ties the test to the dialog's order, which I note in a comment. The test still checks the "Are you sure you want to unfollow?" text, waits for the DELETE on the following endpoint, and checks that followedCategories ends up empty.